Inbox thread impression events, along with analytics calls elsewhere in the app, still go through the old AnalyticsLogger2 singleton. Every call site should log through the forwarding analytics logger instead, so that all events take one consistent logging path and the old entry point can eventually be retired.

In ThreadScrollListener, when a thread scrolls into view and its id is newly added to the fragment's impressedThreadIds, I build a "direct_inbox_thread_impression" event carrying thread_id and has_unseen. I then hand it to AnalyticsLogger2.getInstance().log. The same singleton is used across many unrelated classes through log, logEvent and reportEvent. The work is a mechanical migration to ForwardingAnalyticsLogger. Here that means swapping the import and the getInstance() receiver, and leaving the event construction and the dedupe check alone. I'm not adding a wrapper or a local alias, because a direct one-to-one replacement keeps every site trivially reviewable.

This only works if ForwardingAnalyticsLogger offers log, logEvent and reportEvent with the same signatures. I still need to confirm that, and also that it forwards to the same sink. Every other caller of AnalyticsLogger2 must move in the same sweep, including the fully qualified use in FeedLoadTracker. A test should check that scrolling a thread into view logs exactly one impression per thread id, with the same fields as before.